When a submitted one-time PIN is wrong, the step-up reply can reach the generic error display on the OTP screen instead of the step-up handler. A wrong PIN should keep the user on the step-up flow, with the waiting call still held, so that it is sent again once the right PIN is entered. The async tasks' doInBackground signatures also need to build against the updated base task parameter type.

Today SubmitOtpTask.onError treats a reply as step-up only when response.getError().getType() equals "STEPUP", ignoring letter case. That ties the routing to an error type string, which probably is not how the gateway marks a step-up reply. The reply's own response type is the place that says STEPUP. I'll compare response.getResponse().getResponseType() against ResponseType.STEPUP and send those replies to otpView.onStepUpResponse, leaving everything else on onErrorResponse. Comparing the enum drops the case-insensitive string match, which only made sense for free text. The comment has to change too: it should now expect getResponse(), not getError(), to be non-null on error replies.

The same pass moves doInBackground from Object... to Void... here and in ResendOtpTask and the Kotlin view tasks, and the Kotlin callers that need it get explicit ServiceResponse<Any> arguments. A test should link a device, wait for the OTP screen, and submit a wrong PIN. It then checks that the reply code is STEPUP and the link is still pending, and that the right PIN completes the link with SUCCESS.